In the live-call list, load-more stays enabled after a later page comes back short or empty. Each further pull then asks for the same page again and shows nothing new. The footer should turn off once a later page brings fewer items than a full page.

Right now `hasMore` and `refreshView.setLoadMoreEnabled` are only worked out on the first page, from whether `list.size()` reaches `pageSize`. In the later-page branch, `pageIndex` and the items advance only when `size > 0`, and load-more is never touched. So a short later page leaves the footer on. An empty later page does the same, and because `pageIndex` has not moved, the next pull requests the same index again with no end. The fix is to set load-more in the later-page branch from `size >= pageSize`, the same test the first page uses. I want this done whether or not items were added, so that an empty page also shuts the footer off.

I am leaving `pageIndex` alone on an empty page rather than forcing it forward. Once load-more is off, the repeat request can no longer happen. I also drop the stale comments that describe the old behaviour. The same gap exists in the live list and PK fragments, so they get the same treatment. A test should feed a full page 1 and then a later page that is short, and one that is empty, and check that load-more ends up disabled. It should also check that a full later page keeps it enabled.